SplashActivity opens the main screen or the login screen by looking up the activity class name as a string at run time. A wrong name fails only when the app runs, and tests cannot tie the started screen to the real class. Both screens now exist, so they should be referenced as real classes.

Today navigateToMain in SplashActivity picks a string: "my.gardatra.grandlibrary.ui.MainActivity" when refreshUserLogin() on preferences.UserSessionPreferences() returns true, else the LogInActivity name. It builds the intent with setClassName. The matching code in LogInActivity explains why: it names MainActivity as a string until MainActivity is in the build. Now that MainActivity and LogInActivity are both real classes, the string form only hides mistakes. A rename or a package move would compile fine and then break at launch. So I pick MainActivity::class.java or LogInActivity::class.java and start Intent(this, target), then finish() as before. SplashActivity needs an import of LogInActivity. MainActivity is probably already resolvable in this file, but I should check that.

LogInActivity gets the same treatment with an import of MainActivity. Its NEW_TASK plus CLEAR_TASK flags stay. A Robolectric test should assert that the started component's className equals MainActivity::class.java.name. For the splash screen, the branch should be checked with and without a stored session.